The parameter names on the remote file service proxy's image upload method do not match what the values actually are. "componentKey" is sent to the server as the form key, "isUploadData" as isFixName, "reference" as updateDB, and "referenceField" as the component key. This makes the code hard to follow and easy to call wrongly. The names should match the server fields they feed, with no change in behaviour.

Right now uploadImage in RemoteFileServiceProxy takes (componentKey, oid, imageName, …, isUploadData, reference, referenceField, …) and builds the request by hand. componentKey goes into "formKey", isUploadData into "isFixName", reference into "updateDB", and referenceField into "componentKey". The values reach the right fields, but the names say something else. Worse, the name componentKey is on one parameter while the "componentKey" field comes from another. The names in IFileServiceProxy (imagekey, originalImage, isLandscape, cameraImagePath) are just as misleading.

The fix is a plain rename. The parameters become formKey, isFixName, updateDB and componentKey, so each one has the name of the field it feeds. Positions and types stay the same, so callers probably need no edits. I'll still check call sites to confirm they pass values in the order the new names describe. Java doesn't bind by parameter name, so nothing else is forced to change. Since I'm in this area, I'll also give the interface and the sibling proxies (downloads, print, rights, combo box, dict, data map) names that describe their meaning. The .png default for dotless names and the temp-directory cleanup are not touched. A test should record the request fields for known arguments and check that they are the same before and after the rename.